The booking confirmation step shows its pricing row through an included field layout whose view IDs have changed. The duration, calculated price and rate now need to land in that layout's current views, so the confirm screen compiles and shows the pricing row correctly again.

In BookingCreateStepConfirmFragment, showSelectedSlot writes the slot duration into binding.pricingField.fieldDuration. showPrice writes the calculated price into fieldPrice and the rate into fieldRate. The included pricing field layout now probably exposes fieldName, fieldValue and vat instead, so those binding properties no longer match. I map them one to one: duration goes to fieldName, the calculated price to fieldValue, and bookingSlotSelectionPrice.rate to vat. I keep the surrounding logic as it is. Null fallbacks to an empty string stay, and the row is still shown only when calculated is non-empty and hidden otherwise. Adding old-named aliases to the layout would only duplicate views, so renaming the references is the simpler fix.

I still need to check that no other screen reuses the pricing field layout with the old IDs, since those callers would break the same way. Putting the rate into a view named vat looks odd, so I should confirm that vat is really meant to show the rate. A UI test should pin down that duration, price and rate each appear in the right view, and that the row hides when calculated is empty.